The null checks on lambda parameters call an opaquely named helper, `s7.j.g` (also imported elsewhere as `s7.Intrinsics`). Anyone reading the code cannot tell what it does. The checks should use the standard Kotlin runtime's readable parameter non-null check everywhere, with the same parameter names and the same behavior.

In this listener's three branches, each casts `value` to a `LocalDate` or a `String`. It then passes it to `s7.j.g` with the label "it" before storing it in `$origin$delegate`. From how it is used across the project, `g` is probably a parameter non-null assertion, but the name says nothing. Other classes do the same thing, either fully qualified or through an `s7.Intrinsics` or `s7.j` import. I want every one of these calls to go to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It is the standard entry point and its name states its purpose.

I am not wrapping or renaming the `s7` helper. That would keep the unclear dependency in place. Instead I change each call site, and where a file imports `s7.Intrinsics` or `s7.j`, I switch the import too. The label string "it" and the order of the calls stay as they are, so the exception messages should match. I still need to check that the Kotlin stdlib is on the classpath.

A test should pass null into each branch and expect a failure that names "it". It should also check that the delegate updates and the end-date behavior do not change.